When a type 1 native ad comes back without its asset, or with no ad at all, the native ad loader does nothing. No bind task runs and the load listener never hears of a failure, so anything waiting on the result is left hanging. Both cases should be reported to the listener as one load failure, the same way other native types report theirs.

Right now the type 1 branch of the native loader prepares the wrapper and runs a NativeAdBindTask only when the ad has everything it needs. When the ad has no asset, it leaves getMediationAd() null, runs no task and returns quietly. The current test even pins that down by expecting loadFailedCount to stay at 0. The case where the ad itself is null but a wrapper already exists probably takes the same quiet path. Staying silent is the problem: the caller can't tell "still loading" from "gave up", so it never moves on to another source. I'll make both cases call the listener's load-failed callback, and still run no task and set no mediation ad.

The test needs to check both cases in order. The missing asset should bring loadFailedCount to exactly 1, and the null ad with an existing wrapper should bring it to 2. That shows each case reports once and doesn't double-count. While I'm here, I'll tighten the type 5 "no wrapper" check from "not zero" to exactly 1. A loose assertion would hide a path that reports the failure twice, and callers counting failures would care about that. After that change assertNotEquals is unused, so its import goes. The test name should say "fails" instead of "does nothing".